The undispatched-start helpers in this file use short, opaque names that give no hint of what they do: K_2.i and K_2.f for thread-context handling, z_2 for the scope coroutine, A_2 for the failure wrapper, B0_2.b and B0_2.h for the waiting-children marker and unboxing, x0 for the completion call. Reading or reviewing the undispatched start path means guessing at each symbol. The code should refer to the real kotlinx.coroutines internals by their proper names, with exactly the same behaviour, so it matches the library it mirrors and can be maintained.

Today startUndispatched takes the completion's context and calls K_2.i(context, null) to install thread-context elements. It runs the block uninterceptedly and undoes that in a finally via K_2.f(context, oldValue). The undispatchedResult extension on z_2 runs the block and wraps any throwable in A_2. It returns COROUTINE_SUSPENDED on suspension, otherwise passes the result to x0. A state equal to B0_2.b also yields COROUTINE_SUSPENDED. An A_2 state rethrows its field a, and anything else goes through B0_2.h. Read against the kdoc, these clearly correspond to updateThreadContext and restoreThreadContext, ScopeCoroutine, CompletedExceptionally, makeCompletingOnce, COMPLETING_WAITING_CHILDREN and unboxState. So the fix is a rename onto those internals rather than any logic change.

I point straight at the kotlinx.coroutines internals rather than keeping local aliases or wrapper classes. Aliases would only preserve the opacity, and the sibling files in x5 are moving the same way: they switch to FlowCollector, StateFlow and AbstractSharedFlowSlot's allocateLocked and freeLocked. Those files add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This file will probably need the same, since restoreThreadContext, updateThreadContext, ScopeCoroutine, makeCompletingOnce and COMPLETING_WAITING_CHILDREN are internal to the library. That still needs a check. I also keep the comment about the finally block accurate under the new names.

The ordering has to stay exactly as it is. Restore runs in finally even when the block throws. The thrown exception is delivered through resumeWith(Result.failure). The waiting-children state is checked before the CompletedExceptionally check, so a scope with live children still suspends instead of completing. Rethrowing must use the cause property, replacing the old a field. Identity comparison with === against the marker must be kept.

Tests should pin down four things. A block that returns immediately yields its unboxed value. A throwing block rethrows the same exception from undispatchedResult. A block that suspends returns COROUTINE_SUSPENDED. A scope that still has unfinished children also returns COROUTINE_SUSPENDED. A thread-context element should be observed as installed during the block and restored afterwards, including when the block throws.